The start-game screen sets up its toolbar through single-letter action bar calls, C, E and D, and keeps the level label in a field called leveltext. Nobody can tell what the screen does. It should read plainly, with the toolbar still showing an up arrow, home button and title.

In onCreate, StartGameActivity sets the toolbar as the support action bar and then calls C(true), E() and D() on it. Those names say nothing. They sit in the same spot where the action bar is usually set up for back navigation, and onSupportNavigateUp is overridden. So I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true), and I write those out. The field leveltext is bound to R.id.tvLevel. It holds the difficulty label, so I rename it to difficultyText and keep the view id and the other bindings as they are.

The same cleanup is going through TestActivity, WordPracticeActivity and SentencePracticeActivity, so this screen should match them. I should search for other uses of leveltext, since it is public and a listener class may touch it. A quick check should confirm that the toolbar shows the up arrow and title, and that pressing up goes back.